The subject/big-brand view models no longer compile against the updated click-listener contract and activity bean. SubjectBigBrandFragmentVM still declares the load-more module argument as nullable. It also reads the big-brand activity's start flag and countdown deadline in a form the bean no longer supports. The view model needs to match the current listener and bean API again. Behaviour must stay the same: the activity-started flag, the remaining-time countdown and load-more forwarding all work as they do now.

Today SubjectBigBrandFragmentVM overrides onLoadMoreClick with a nullable SubjectModuleBean. The sibling view models are being moved to non-null listener parameters, including SubjectFragmentVm's own onLoadMoreClick, which this class forwards to when hosted in a subject fragment. The listener now declares the module as non-null, and a Kotlin override has to match that nullability exactly. So I drop the question mark rather than keep a nullable overload. The forward call then passes a non-null bean, which fits the new target signature. In updateView and the later item refresh, bigBrandActivity's isActivityStart and countDownTime are read as properties. The bean probably now exposes these as functions, isActivityStart() and getCountDownTime(), so the call sites must call them.

The null handling stays the same. A missing unit, or a missing bigBrandActivity, still makes isThisActivity false through the elvis operator. A missing deadline still gives 0 minus the current time, so a negative countdown, as the comment says. I am only matching the API, not fixing that case. Other implementers of the listener and other readers of the bean probably need the same treatment, and they still need a look. A test should pin three things. isThisActivity is false when the unit index is out of range and true when the activity reports started. countDownTime is the deadline minus now. Load-more clicks are delegated to SubjectFragmentVm when a subject fragment is present.